The quiz game screens set up their ads through types whose names say nothing: an initializer `l_2.a`, a request class `t3.f_2` with a builder `t3.f_2.a_2`, an init callback `y3.c_2`, and a content callback `t3.d_2` whose only method is `a()`. Reading Game9Activity, no one can tell which call starts the ads SDK, which object is a request, or which callback runs when the interstitial closes. The ad code should be written against the documented Google Mobile Ads types and callback names. Loading, showing and the return to the main menu should behave exactly as they do now.

Right now onCreate calls `l_2.a` with an anonymous `y3.c_2` whose `a()` does nothing. It then builds a `t3.f_2.a_2`, wraps it in a `t3.f_2`, passes that and the `adView` to `jg1.e`, wraps the returned builder in another `t3.f_2`, and hands that request to `c4.a_2.a` with the interstitial id and a `Game9AdCallback`. On Back with a loaded interstitial, it calls `interstitialAd.d` and registers a `t3.d_2` whose `a()` starts QuizMainActivity and finishes. The behaviour is fine. The names are the problem: nothing tells a reader that `a()` is the dismissal hook or that `f_2` is an ad request.

I'll move these to the public SDK names: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest` and `AdRequest.Builder`, and `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`. Then the `t3.l_2` import goes away. I'm keeping the same call order, including the wrap, `jg1.e`, wrap-again sequence. I'm leaving `jg1.e`, `c4.a_2.a`, and the `interstitialAd.d` and `.b` calls alone. Their public counterparts aren't a clear one-to-one match, and changing them would risk changing behaviour. The renames depend on the new types being the same types as the old ones, so the overridden methods have to be the ones that actually fire. I still need to check that, and I need to check how `Game9AdCallback` fits with them.

Game9OverActivity, Game15Activity and Game15OverActivity use the same pattern, so they change the same way. In the Game15 screens that includes the static `NoOpCallback`, which should implement the listener interface. A test should confirm that the banner and interstitial still load, and that dismissing the interstitial after Back opens QuizMainActivity and finishes the quiz screen.